In the favorite video details screen, the method that fetches and sets the YouTube video title still suppresses Android lint's "ignored result" check, even though the subscription is now stored. That stale suppression could hide a real warning later, so it should go.

In `setVideoTitle`, the call to `YouTubeDataEndpoint.getVideoTitleFromYouTubeDataAPIs(videoId)` and its subscription are assigned to the `disposable` field. The method is still annotated with `@SuppressLint("CheckResult")`. That lint check exists to flag a `subscribe` whose returned `Disposable` is thrown away. Since the result is kept, the suppression no longer does anything useful. Worse, if someone later drops the assignment, lint would stay silent exactly when the warning matters. I prefer removing the annotation over leaving it "just in case", because the assignment already answers what the check asks for.

Once the annotation is gone, the `android.annotation.SuppressLint` import is probably unused, so it goes too. Before removing it, I need to confirm nothing else in the class uses `SuppressLint`. Runtime behaviour does not change. Whether `disposable` is actually disposed in the activity's teardown still needs a look, since that is what makes keeping the reference worthwhile. The thing to check is that a lint pass raises no CheckResult warning for this method and that the build has no unused or missing imports.